In DBManager, the add and update methods each take one TimeTableAttribute, yet the parameter is called `items`. The name suggests a collection, so readers may think these methods insert or update several rows when each handles exactly one timetable. The Javadoc `@param` tags and the inline comment in update that explains how the row is picked by `_id` repeat the same misleading name. Please give the parameter a name that says it is a single timetable, and make the docs and comments match. Behaviour and the columns written must not change.

Both add and update in DBManager take one TimeTableAttribute and turn it into a ContentValues. add copies name, coverpath, coverurl, the first category's name, authority, password, placename, sexauthor, createtime, summary, the creator's username, latitude, longitude, addressname, and serverid as text. It then inserts the row inside a transaction and marks the transaction successful before endTransaction. update builds the same set of columns and writes them to the row whose `_id` equals the object's `_id`. The parameter in both methods is named `items`, and the Javadoc `@param` tags and the comment above db.update use that name too.

The problem is naming, not logic. `items` reads like a list or array. Someone scanning the calls, such as `items.mCategory.get(0).name` or `items.serverid+""`, might think they are looking at an element pulled from a collection, or that add does a bulk insert. That is especially easy to believe because the method opens a transaction, which people often use for batch writes. The type name already says the truth, and the parameter name contradicts it. I want a name that matches the single-object meaning: `timeTable`, which follows the "timetable" wording the Javadoc already uses ("add a timetable", "update a timetable").

I thought about whether to go further. The per-field `cv.put` blocks are almost the same in both methods, so I could pull them into a shared helper while renaming. I am not doing that here. The two blocks put the columns in a different order, and the comments in each method document preconditions in their own context. Merging them is a separate refactor that deserves its own review. Keeping this to a rename means reviewers can confirm that nothing changes at runtime just by checking that every reference moved consistently.

The rename has to be complete inside each method. Every field access in add and update changes from `items.` to `timeTable.`, and so do the two `@param` tags. The comment in update that says the row is chosen by `items._id` must now say `timeTable._id`, or it will point at a name that no longer exists. Java parameter names are not part of the method signature, so callers passing a TimeTableAttribute positionally are unaffected. Nothing outside these two methods should need edits. I will still search the project for any reflection or documentation that refers to the old name, though I expect none.

On edge cases, the behaviour around nulls and empties is exactly what it was. mCategory still needs at least one element. mUserInfo must still be non-null. update still changes no row if `_id` does not match a stored row. The comments describing those conditions move over unchanged apart from the name. serverid is still stored as its string form, and that matters to whatever reads it back. The transaction structure in add keeps setTransactionSuccessful inside the try, before the finally block.

Since nothing at runtime should differ, a test's job is to pin down that equivalence. A round trip would do it: add a fully populated TimeTableAttribute with at least one category and a user, read it back through query, and check each stored column, including serverid coming back as the same integer. Then change a few fields on the queried object, call update, query again, and confirm that the row with that `_id` reflects the edits and no other row changed. If such tests already exist, they should pass untouched.